The security app handler's delegation check no longer lines up with the host-id lookup, which now returns its host ids as a JSON array instead of a Long array. The handler must keep rejecting non-delegated devices with status 7426 and keep working for delegated ones.

Right now the handler turns SECURITYAPP_DETAILS into a Long[] of app ids and maps them to hosts through SecurityAppManager.getHostIdFromSecurityAddonIds. It keeps the result as a Long[] and passes it to DelegationUtil.isDeviceDelegated. If that returns false, it throws 7426. That exception is not caught in the method and leaves through the throws clause, so no response is written. The lookup now returns a JSONArray. I think the reason is that isDeviceDelegated works on a JSONArray of host ids, but I still need to confirm which overloads it has. The same thing happens at the three call sites in VCenterServlet, and they change together with this one.

I could convert the result back to a Long[] with JSONUtil, which this method already uses for the app ids. That only adds a conversion, though, so I declare hostIds as a JSONArray and import org.json.JSONArray. The 7426 path stays as it is. I should check how isDeviceDelegated treats an empty array, for example when an id maps to no host. A test should confirm that an app on a non-delegated host still raises 7426 out of the method, and that an app on a delegated host goes on to the action.